The FIX 5.0 SP1 repeating-group converters, including the quote-response quote-qualifiers group, treat unknown tags in two ways. A tag the configuration context places in the group is kept as "tag=value|" text. Any other tag ends the entry and leaves the index on it. Even so, each converter still casts the context's protocol processor to a FIX processor just to ask whether the tag is user-defined, and that question leads to the same result. The group parsing should depend only on the configuration context, with the same outcome for every tag.

In createMiddlewareObject the default branch sets the index to the current position and then checks three cases. If fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for pd.MsgType and indicator, it returns mo with the index on that tag. If the tag is a member, it appends tag=value| to mo.UserDefined. Otherwise it sets the index again and probably returns mo as well, which I should confirm in the rest of that branch. So a user-defined non-member and any other non-member both end the entry at the same index. The first case adds nothing except the cast of ctx.protocolProcessor to FIXProtocolProcessor, which makes the converter require that processor type.

I will drop the user-defined case and test membership first. Members are appended and everything else falls to the existing else. I could keep the user-defined test and only reorder it, but the member check already decides everything that matters. Once nothing uses fpp, the variable and the FIXProtocolProcessor import go too. I also need to rework the comment so it states the two-way rule. The same simplification applies to the sibling converters for user notification usernames, trade capture contract amounts, position legs, position quantities, underlying stipulations and new-order allocations, plus others that share the pattern.

Tests should cover three tags inside an entry. A configured member tag must land in UserDefined as "tag=value|" while parsing continues. A user-defined tag that is not configured for the group must end the entry with the index on that tag. A standard non-member tag must end the entry the same way.